The branding settings screen does not hold together. The settings state is typed as always present, although it is empty until loaded. The upload status callback and the assign step go by names that disagree with the rest of the screen. Branding images should upload and apply cleanly.

Right now applyBrandImage takes settings as MutableState<JSONObject>, but the shared helpers (settingsOf, setSettings, loadManagerSettings, setBrand, assign) are moving to MutableState<JSONObject?>. That is probably because settings are null until the first load. So this function has to take the nullable state too, or the callers cannot hand it the same state object. The function also passes its status lambda to managerUpload as onStatus and calls assignBrandImage. The library's Use path goes through setBrand, which calls assign, so I should call that same function with the same settings state. Then "Use" from the library and a fresh upload both apply the image in one way. I should also check that managerUpload really names its parameter onProgress.

The merge logic stays as it is. The new image goes first, and distinctBy on id keeps it over any older copy. The "Applying logo…/banner…" message still depends on slot == "logo_id". A test should upload an image whose id already exists in branding and check that the list has one entry, with the new object at the front. It should also check that assign gets the slot, and that upload status text moves from "Preparing image…" through the progress updates.